The code that positions widget text and models on the canvas uses different names for the same things. The widget text painter reads the definition's horizontal and vertical position helpers as `xMapper`/`yMapper` with an `offset` call, and its label as `text`. The model-drawing path calls the same kind of helpers `areaClamp`/`verticalClamp`. This makes the layout path hard to follow and to search. I want one consistent set of names for the horizontal positioner, the vertical positioner, their methods and the label, used everywhere. Where text and models end up on screen must not change.

Both `drawTextPrecise` and `drawText` in this painter do the same work when `draw` is true. Each computes `textXPos` by passing the decoded `sizeY` and the decoded `client.canvasWidth` to `definition.xMapper.offset`, then adds the decoded `minX`. It computes `textYPos` the same way from `sizeZ`, `canvasHeight` and `yMapper`, then adds `minY`. It then hands `definition.text` and a long run of decoded definition fields to `renderer.drawWrappedTextDefault`. `ModelStore` does the same positioning for sprites, but its helpers are named `areaClamp.scrollOffset` and `verticalClamp.alignOffset`. So one concept carries two or three names, depending on which file you read.

I'm settling on a single vocabulary. The horizontal positioner becomes `category`, and its method is `scrollOffset`, which already exists on the model side. The vertical positioner becomes `spanMode`, and its method is `measureSpanWithFlag`. The definition's label field becomes `name`. The renames on the definition and positioner types probably happen in their own files. This painter and `ModelStore` then have to follow, or they won't compile. I could keep `xMapper`/`offset` as deprecated aliases that forward to the new names. That would leave two names for each thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller for me.

The change has to be purely nominal. I keep every multiplier exactly as it is, such as -395395225 on `sizeY`, -548646565 on `sizeZ`, and 1032574413 and -236741123 on the canvas dimensions. I also keep every trailing byte argument unchanged. In this file those are 34 and 28 in the precise path and 23 and 112 in the plain path. In `ModelStore` they are 35, 43, 16 and 6. The note above the call says `sizeY` is the width and `sizeZ` the height, and that the pairing must hold. Any rename must preserve that: the horizontal positioner gets `sizeY` and the canvas width, the vertical one gets `sizeZ` and the canvas height, and the `drawWrappedTextDefault` argument order stays put. `minX`/`minY` are still added after the positioner result. The null and zero trailing arguments and the `(byte)2` stay as they are.

Beyond this file and `ModelStore`, every other reader of `xMapper`, `yMapper`, `text`, `areaClamp` and `verticalClamp`, and every caller of `offset`/`alignOffset`, still needs a look. Further files change alongside this one, so I'll go by the compiler and a project-wide search rather than assume I've found them all. I'll also check that the renamed `name` field isn't mistaken for some unrelated "name" elsewhere on the definition type. If `measureSpanWithFlag` or `scrollOffset` is ever called by reflection or through a string lookup, the compiler won't catch that, so it's worth a search.

A test should pin down behaviour, not names. For a definition with known size, min offsets and positioner settings, and a fixed canvas size, `drawText(true)` and `drawTextPrecise(true, …)` should hand the renderer the same string and the same x/y positions as before. `drawText(false)` should draw nothing. The `ModelStore` sprite coordinates should likewise come out the same for a given target size and canvas.